ParentActivityHelper mixes unrelated jobs. Next to small parsing helpers such as checkArgument, it builds the JSON request payload and the signed string that the bitmap detection call and task cancellation send. Payload signing should live in its own small helper so this class stays focused and no longer needs Kotlin string utilities. Callers must get exactly the same payload as before.

Today buildJsonPayload puts the engine's appKey and the current System.currentTimeMillis timestamp, as a string, into a JSONObject and returns its text. Any Throwable it hits is rethrown unchecked through the generic rethrow helper. buildSignedPayload takes that JSON and the third "-----"-separated part of a value read through ConfigReader and passes both to RsaEncryptor.encryptWithRsa. It then strips every "\n" and "\r" from the result using StringsKt. None of this relates to the parser-oriented helpers around it, and it is the only reason this file imports kotlin.text.StringsKt.

I'll move all three methods as they are into a dedicated payload helper and point detectBitmap and CancelTaskAction at it. I won't leave a delegating stub behind, because a stub keeps the mixed responsibility alive. I still need to search for any other callers of the old methods before deleting them. The JSONObject import stays, since it is part of the unchanged code here, but StringsKt goes. Behaviour must not drift. That covers the same JSON keys, the timestamp as a string, failures propagating unchecked, and the same line-break stripping. A test should check that the signed output has no "\n" or "\r" and that the JSON carries appKey and timestamp.